When a place is shown in the bottom-sheet preview and the user taps the details action, the app does not open the place's details. It treats the tap as going back instead. Tapping details on a preview should move the bottom sheet into the details state for the place being previewed, so users can reach full place information straight from the preview. The existing behaviour of ignoring the tap outside the preview state should stay as it is. A regression test should cover the preview-to-details transition.

In PoiViewModel, onDetailsRequested first checks that the top of the navigation stack is AppState.PoiBottomSheetPreview and returns otherwise. Inside the preview state it then calls poiActor.onBackPressed(). So the details action behaves like a back press and never reaches the details state. That guard is fine. The bug is in what happens after it.

The fix is to ask the actor to open details for the POI that is currently held. poiStore.poi is nullable, so I call poiActor.openPoiDetails(poi, locationStore.latLng, disposables, false) only when a POI is present. When nothing is held, the tap falls through and does nothing, which seems better than guessing. The guard does not change, so taps from other states are still ignored. That matches the existing test, which checks that the state and the opened list stay put. I still need to check what the final false flag means in openPoiDetails and whether passing a Preview entity is enough there.

The new test in PoiMapClickTest builds a fresh dispatcher and navigation controller. It uses a PoiRepository whose calls return Single.never, so no network result interferes, and a PoiDetailsSource that returns a PoiEntity.Preview for getPoi. It pushes the preview state, calls onDetailsClicked, and idles the main looper. It then asserts that the top state is PoiBottomSheetDetails. That pins the transition itself, not any loaded content.